The response mapper that turns appointment, signup, add-card and phone-verification results into effects no longer lines up with the effect types those features declare. It refers to effect names and a phone-verification import path that don't match, and the appointment branch hands an effect object to `map` where a mapping function is expected. The mapper should build again and emit the right effects with the same behaviour as now, so the appointment receipt, signup, card and phone-verification flows keep working.

Today the mapper is one `Function` that switches on a case index. It builds effects by names that the stores and features probably no longer declare under these names (I still need to check each one): `AppointmentStore.Effect.AppointmentInfoLoaded`, `SignupFeature.Effect.CodeRequestFailed`, `AddNewCardFeature.Effect.EffectError`, and `Effect.PhoneNumberMapped`, which is imported from `app.verification.rib`. I plan to use `SetAppointmentInfo`, `CodeRequestError`, `Error` and `UpdatePhone`, with `Effect` imported from `app.verification.PhoneVerificationStore`. Each branch keeps its payload: the appointment, the throwable, the card error and `phone.toString()`.

The appointment branch has a second problem. It calls `map(AppointmentStore.Effect.ShowReceiptRequested.INSTANCE)`, which passes an effect object where `map` needs a function. I'll pass a lambda that ignores the loaded effect and returns `ShowReceiptRequested.INSTANCE`. Emitting `ShowReceiptRequested` directly would be equivalent. I'm keeping the just-then-map shape so the change stays narrow and the existing comment still describes the branch: it yields the receipt request, not the loaded-info effect.

Edge cases I'm leaving alone:
- The signup error branch still wraps its effect in a one-item `ObservableJust`, while the card error branch returns the effect directly.
- The phone text still depends on `Phone.toString`.

The sibling mappers need the same kind of alignment: error effects renamed to `Error`, singletons referenced as `INSTANCE`, `listOf` taken from `CollectionsKt`, and the `LocationSearchInteractor` constant renamed. The `ChooseLocationFeature` branch, which emits two effects, also switches from `merge` to `just`.

Tests should pin down the following:
- The appointment case emits exactly one `ShowReceiptRequested`.
- The signup case emits one `CodeRequestError` carrying the same throwable.
- The card case returns `Error` wrapping the given throwable.
- The phone case returns `UpdatePhone` with the phone's string form.